PuzzleState's names mislead readers. `completeRing`, `isRingDone` and `allRingsDone` really track whether a ring is unlocked, not whether it is solved. The "level" fields actually hold the selected language. Rename these so tests and screens say what the code really does, with behaviour unchanged.

Today PuzzleState calls the act of opening a ring `completeRing(r)`. That call returns true only the first time and makes the ring's slot progress start counting. `isRingDone` reports that same flag, ring 0 reads as 1 from the start, and `allRingsDone` checks it across all rings. LevelSelectScreen even says "first ring not yet done" when it means "first ring still locked". The level fields have the same problem: `levelNames`, `levelIndex`, `levelState`, `cachedLevel` and `getLevelState` are really the language code array, the index stored under "l", and the "lp_<index>" object. So the rename is to `unlockRing`/`isRingUnlocked`/`allRingsUnlocked` and `languageCodes`, `languageIndex`, `languageState`, `cachedLanguage`, `getLanguageState`, `setLanguage`.

This is a pure rename. Save keys like "l" and "lp_" keep their meaning, so stored progress still loads. In this test file the unlock assertions and the loop over rings past 0 simply use the new names. The existing checks still have to hold: unlocking is first-time-only, ring 0 is open from the start, and a reset re-locks rings and clears ring progress. Every caller also needs updating, including ScreensTest, PuzzleRulesTest and LevelSelectScreen, and probably others I still need to grep for.